The double-tap callback on the in-meeting speaker view's big view goes by the generic name `Callback2`, which says nothing about its purpose. Give it a name that describes the big-view double-click event, so the speaker view and its containers read clearly and are easier to maintain.

Right now `getMInMeetingBigViewDoubleClickCallback` in the speaker view casts `parent` to `ViewGroup` and walks upward until it meets an ancestor that is a `Callback2`, then returns it. The only thing that ties this interface to double-tapping is the name of the getter. Its implementers are the recycler view and the custom container, and neither hints at the role either. I am replacing it with a dedicated `InMeetingBigViewDoubleClickCallback` interface in the video view package. It has a single `onTrigger()`, which I believe matches what callers already invoke. I am not adding a typealias or keeping the old name alongside it, because two names for one concept would keep the confusion alive.

The lookup loop keeps its logic and only the type in the `!is` check changes. It still fails on a non-ViewGroup parent, so its edge cases are the same. Both implementers have to switch their supertype, and any other reference to `Callback2` in the project needs a check. A test should confirm that the lookup still finds the nearest implementing ancestor.